The factory that supplies BattlesSkipViewModel, and many other generated factories, import Dagger's internal types from a `sns.dagger.internal` package instead of `dagger.internal`. They should use Dagger's real package so they compile against the actual Dagger library.

Right now this factory imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. It builds BattlesSkipViewModel from three repository providers: probably BattlesRepository, ConfigRepository and GiftsRepository, going by its imports. The `sns.`-prefixed package is odd, and I can't confirm such a package exists on the classpath. If it doesn't, the file won't compile. Dagger's own types live in `dagger.internal`, so the imports should point there.

I will only change the import lines and leave the class body alone. Leaving the wrong prefix in place and adding an alias package would just hide the problem. The same prefix shows up in many other factories, in both Java and Kotlin, so every one of them needs the same fix. I still need to search the project for any remaining `sns.dagger` references. A compile of the modules that use these factories is the real check, along with confirming the injected view model still resolves.